The code around the factorial and equals handling in the second calculator fragment is hard to read because of poor names. The private method that evaluates the expression is misspelled as "calcuation". The factorial helper's accessor, getRes, does not say that it returns how many digits of the result array are valid. The local variables built from it, factors and finalCalculation, are misleading, because the array holds digits and not factors. I want these names corrected so the factorial display logic reads clearly. Nothing the user sees should change.

The fragment calls a private method named calcuation from three places: from onCreateView-time setup when Statics.equal_status is set, from the "equal" case, and from the block that saves and restores e1 and e2 around an evaluation. The misspelling is only cosmetic, but it makes the method hard to search for. In the factorial branch, the code gets an int array from calc.factorial(operand) and reads calc.getRes() into finalCalculation. It then prints that many entries from the highest index down. If there are more than 20, it prints only the top 20 with a "." after the leading digit and an "E" exponent of finalCalculation-1. The array is a digit store, least significant first, and getRes returns res_size, the count of valid entries. Both names hide what they mean.

I'm renaming the method to calculation and updating all three call sites. I'm renaming the accessor on CalculateFactorial to getDigitCount. In the factorial branch I'm renaming factors to digits and finalCalculation to digitCount, and updating the explanatory comments to match. I could keep getRes and add a comment, or add a second accessor next to it. A rename is cleaner, though, and the accessor's doc comment already describes a count. Because getRes is public, I still need to look for any other callers across the project, and they probably need the same update. Loop bounds, the 20-digit threshold, the position of the "." at index digitCount-2, and the exponent all stay exactly as they are.

Since this is a pure rename, the checks should confirm the behaviour is unchanged. A small factorial such as 5 should still show 120. An input whose factorial has more than 20 digits should still show 20 significant digits with the "." after the first and an exponent of one less than the digit count. Pressing equals, and the pending-calculation path through Statics.equal_status, should still evaluate the expression.